The location activity package still types its task completion handles as a local `tasks.TaskSource` wrapper. The Play Services location and activity-recognition plumbing expects the standard `com.google.android.gms.tasks.TaskCompletionSource`. The package should use that type consistently so callers and callbacks share a single task type.

In `RemoveActivityUpdatesCall.execute`, the second argument is cast to `tasks.TaskSource`, the local wrapper. When `isActive()` holds, it is handed to a callback that completes it once the service replies. Related callbacks such as `ActivityUpdatesCallback` are moving their `callback` field and constructor parameter to the Play Services `TaskCompletionSource`. If this file keeps casting to the old type, the cast fails at runtime or the code stops compiling against those callbacks. The fix is to swap the import and the cast to `com.google.android.gms.tasks.TaskCompletionSource`. I'd rather do that than add an adapter between the two types, since the sibling files already drop the wrapper entirely.

The inactive path still does nothing and never completes the task. That behaviour stays as it is. I still need to check that every caller of `execute` now passes a `TaskCompletionSource`, and that the remaining uses of `tasks.TaskSource` elsewhere are migrated. A test should show that an active call completes the task when the service replies, and that an inactive call leaves it pending.